The fields in the dependency-injection components are misnamed. Fields that hold a provider of a DiffUtil.ItemCallback are called "adapter" providers, and in several components the field holding the real adapter is called a "presenter" provider. The HomeFragment javadoc also inverts the relationship, and the inject parameter uses snake_case. Anyone reading the wiring is misled about which provider yields what. The names and comments should say what each provider actually supplies, consistently across the components. Behaviour should not change.

In HomeFragmentComponentImpl, provideCategoryAdapterProvider is a Provider<DiffUtil.ItemCallback<ReadElement>>. It is built through DoubleCheck from CategoryCallbackFactory and then passed into CategoryAdapterFactory to build categoryListingProvider. So the field holds the item callback, not an adapter. The javadoc also gets the roles backwards when it says "the listing item receives the same adapter callback." I'll rename the field to provideCategoryItemCallbackProvider and reword the comment so the listing adapter receives the shared item callback. The inject parameter home_fragment becomes homeFragment to match Java convention.

The same mislabeling appears in the sibling components, so I'll fix them together for consistency. The item-callback fields become diffCallbackProvider, savedCategoryDiffCallbackProvider, readingDiffCallbackProvider and middleDiffCallbackProvider. The providers of CategoryListingAdapter, TagAdapter and IntermediateAdapter drop "Presenter" in favour of adapter names. HomeViewComponentImpl's ItemCallback fields get ItemCallback names as well. I'm keeping the factory class names such as CategoryPresenterFactory and ReadingPresenterFactory, because renaming them would spread beyond field names.

Initialization order matters. The callback provider has to be assigned before the adapter provider captures it, so each rename has to cover both the assignment and the capture site, plus each later get() use. These are private fields, so nothing outside these files should reference them. Still, a project-wide search for the old names is worth doing to catch stragglers. No behaviour changes, so the existing injection tests should pass unchanged. At most, a test could check that each injected adapter still uses the shared cached callback.